The activity-result helpers (dispatcher, starter, intent providers, parser, receiver) now belong to the shared base package, com.norrivia.base.activityresult, not com.norrivia.activityresult. The live module's course list screens still import from the old location and need to reference the base package so they compile against it.

This class pulls in ActivityCompatStarter, ActivityResultDispatcher, IActivityIntentProvider2, IActivityResultDispatcherProvider, IActivityResultParser and IActivityResultReceiver from com.norrivia.activityresult. Those types now live under com.norrivia.base.activityresult; IActivityIntentProvider2 is there, for example, as a generic interface whose provideIntent takes a Context and two data values and returns an Intent. The other live-module callers are getting the same switch to the base package. So the only thing wrong here is the package path. The names and shapes of the classes should stay the same, so nothing else in the file should need touching.

I'm going with a straight import rewrite and no compatibility aliases in the old package. A second copy would only drift, and Java has no way to re-export a type anyway. I still need to confirm that every consumer's imports now point at the base package and that the live module declares a dependency on whichever module holds it. The check that matters is simple: the module compiles, and starting a course screen still delivers its result through the dispatcher.